The launcher that boots the app like a phone prints every visible TextView, even ones that take up no space on screen after the window lays out. Its output should list only texts that actually occupy screen area, so it reflects what a user really sees.

Today the print walk in AppLauncher accepts a TextView as soon as isShown() is true. That check only looks at the visibility flags of the view and its ancestors. It says nothing about whether layout gave the view any area, or whether a parent clips it away entirely. So texts of zero size, or texts pushed off screen, can still show up as "Shows:" lines. I plan to also require getGlobalVisibleRect to return true. That call fails when no part of the view lands inside the window after layout, which is the gap isShown() leaves. Comparing getWidth() and getHeight() against zero would miss clipping by parents, so I prefer the rect check.

The class comment should then say that only texts with a size on screen after layout get printed. ViewGroups are still recursed into as before. The tests move the same way. StartScreenTest asserts that the start tile has a positive height and that its visible rect height equals that height. EditorTest asserts that the settings ListView has a positive height. Together these pin down that layout really runs in these tests.